The tenant branding code still reads colours and other values through explicit getter calls and opaque one-letter task methods, mixing styles across views and presenters. The accent colour on the "more" screen should be read the same idiomatic Kotlin way as everywhere else, so the code reads consistently and stays easy to maintain.

Right now applyTenantColors in MoreViewImpl gets the accent colour by calling getAccentColor() on tenantInfo?.tenantColors. It then tints the compound drawables of the profile and links buttons with a ColorStateList built from it. A null colour passes a null tint list, which clears the tint. Other places already read tenantColors?.accentColor as a property, for example the brand colour in LoginOptionsViewImpl. I am switching those call sites to property syntax and readable method names in the same pass: backgroundColor in LocalLoginPresenter, the onSuccess/continueWith names, currentActivity. So this file should read accentColor directly too. I am not adding a wrapper or helper, because the property already exists on the colours holder.

Behaviour must not change. The value is still a nullable colour, and the null-clears-tint path stays as it is. I still need to check that the colours class really exposes accentColor as a property, so this compiles. A test could pin that with a null accent colour both buttons have no tint, and with a set colour both are tinted with it.